The library's own error type is named `AdError2`, an unclear name that suggests a temporary workaround. Every ad adapter and `AdFailure` expose it through imports, constructors and `onError` callbacks. The type should carry the plain name `AdError` so callers write and read it naturally. Error codes, messages and callback order must stay the same.

Today the Facebook banner's `onError` callback takes Facebook's own `com.facebook.ads.AdError` through a plain import. It wraps that in a `com.fenlavo.ads.AdError2` built from the network enum, `getErrorCode()` and `getErrorMessage()`. Then it calls `listener.onError` and `listener.onAdFailed`. The name `AdError2` probably exists only to avoid clashing with the Facebook class. Renaming the library class to `AdError` makes the two simple names collide in this file and in the Facebook interstitial. So I drop the Facebook import, keep the fenlavo import, and spell out `com.facebook.ads.AdError` in the overridden `onError` parameter. The reverse choice, importing Facebook's class and qualifying ours, would put the long name on the type we construct more often.

The same rename goes through AdMob, Yandex, Unity, the custom banner and `AdFailure`'s field, constructor and getter. The constants `UNKNOWN_CODE` and `NO_AD_MESSAGE` keep their names, only on the renamed class. The class file itself and any remaining references elsewhere still need a look. A compile plus a test that a Facebook failure delivers an `AdError` with the FACEBOOK network, code and message, followed by `onAdFailed`, would pin the behaviour down.